The "my device" fragment is very hard to read or maintain. Its calls into analytics, runtime permissions, image loading, HTML text, logging, data binding and our own helpers go through short names like `t.l`, `h0.f(...).c(...).d(...)`, `c.c.a.b_2.w(...).i().E0(...).B0(...)`, `g_2.c` and `c_2.J`. Nobody can tell what a line does without tracing it. I want every one of these calls written against the libraries' real public APIs and clearly named project utilities. Behaviour must stay exactly the same: the same events, permissions, images, version text and popup dimming.

The fragment already does the right things, but nothing in it can be read. Page tracking in `onResume`/`onPause` is `t.n`/`t.m`. Each click handler logs an event with `t.l(context, id, label)`. `checkVersionFn` asks for camera and storage permissions through `h0.f(this).c(...).d(object : h_2 {...})` and calls `viewModel.checkVersion` only when `all` is true. The live-entry icon and the doctor avatar load through a chain of short, meaningless methods. The version label is `"v" + g_2.c(context)`. The install-settings URI uses `g_2.a(context)`. The duty popup dims the window with `c_2.J(context, 0.5f)` and restores it with `1f` on dismiss. Every one of these names is unclear. This one file depends on many libraries through aliases that carry no meaning.

The fix is to map each alias to the API it plainly stands for, matched by call shape and arguments. The `(context, id, label)` event triple and the start/end pair around resume/pause fit Baidu `StatService.onEvent`, `onPageStart` and `onPageEnd`. The builder chain with `onGranted(permissions, all)` fits `XXPermissions.with(this).permission(...).request(OnPermissionCallback)`. The image chains fit Glide. For the live icon that means `with(context).asGif().load(drawable).into(view)`, which keeps `on_live` animated. For the avatar it means `with(this).load(url).placeholder(drawable).into(view)`. The `b.h.b.b_2.d(context, res)` lookup is `ContextCompat.getDrawable`. `b.h.h.b_2.a(html, 0)` is `HtmlCompat.fromHtml` with flag 0, the legacy mode. `b.k.f_2.a(inflate)` is `DataBindingUtil.bind`. `o.l(tag, msg)` becomes `LogUtils.i`.

Our own helpers deserve names too. The version-name and package-name lookups move to `DeviceIdUtil.getVersionName` and `DeviceIdUtil.getPackageName`. The dimming call becomes a top-level `setWindowAlpha(context, alpha)`. I could keep the old imports and add typealiases or thin wrappers, but that hides the real APIs behind yet another layer. Calling the libraries directly is what makes the code readable and lets IDE navigation land on real documentation.

The work spans more than this fragment. The same aliases appear in `MyInfoActivity`, `SuggestActivity` and `PatientListFragment`. There `b.p.s` becomes `MutableLiveData`, `.n(x)` becomes `.value = x`, `.f()` becomes `.value`, and the picker, compressor and EventBus get their real names. That sweep should land together, so no screen is left on the old names. `setWindowAlpha` and the `DeviceIdUtil` methods must exist with matching signatures. The Gradle dependencies for XXPermissions, Baidu stat, utilcode and Glide still need a look, to confirm they are declared rather than only pulled in through the old aliases.

The edge cases are mostly about keeping semantics identical. The permission callback must still gate `checkVersion` on `all` and leave the denied path untouched. The `isClickNewVersion` flag handling around it stays the same. `fromHtml` must get mode 0, so the underlined URL renders as before. The avatar keeps `icon_head_default` as its placeholder. The `asGif()` call matters, because plain `load` on the drawable might not animate. Event ids must stay byte-for-byte the same. That includes "privacy" being reused for both the train and privacy-protocol clicks, because dashboards key on these ids. The `onPageStart`/`onPageEnd` labels must both stay "我的" so sessions pair up.

A test should confirm that resume and pause emit a matched start/end for "我的". Each click should fire its event id and label unchanged. `checkVersionFn` should call `viewModel.checkVersion(context, checkType)` only when every permission is granted. The version label should read "v" followed by the installed version name. The install-settings intent should carry "package:" plus our package name. Opening the duty popup should dim the window to 0.5, and dismissing it should restore 1.